Two small spots in the GBDataRepository code are harder to read than they need to be. The firmware-info lookup wraps its result in a mapping that changes nothing, and the nearby-courses lookup uses a vague local name, location1. Tidy both without changing behaviour, so the code reads clearly for the next maintainer.

In the firmware lookup, the success branch builds a runCatching that takes the first element of it.data and throws if there is none. It then calls map with a lambda that returns info unchanged. That map is an identity step. It suggests some transformation happens when none does. Dropping it leaves a Result with the same value and the same failure as before. The onFailure branch stays as it is. In the nearby-courses path, the unwrapped location is called location1. That reads like one of several locations, when it is really nowLocation after the GpsUnavailable early return. I'll rename it to resolvedLocation.

Both edits are purely cosmetic. Existing tests should still pass untouched. The ones that matter cover three cases: an empty data list still gives a failure, a populated list gives its first element, and a null location still yields GpsUnavailable. I don't need to touch any other callers.